The generated factory for GetGroupDataUseCase and its sibling factories implement and accept types with unclear names (d_2, a_2 from e.a and g.a). These do not read as the dependency-injection Factory and Provider contracts the rest of the graph expects. I want these factories written against the standard Factory and Provider types so they are readable and wire up consistently.

Right now GetGroupDataUseCase_Factory implements d_2<GetGroupDataUseCase>. It stores an a_2<GroupRepository>, and both its constructor and the static create() take that same type. get() asks the provider for a repository on every call and passes it to newInstance, so each call builds a new use case. That behaviour is fine. The problem is the vocabulary: nobody reading this file can tell that d_2 is meant as a factory or a_2 as a provider. I plan to change the imports to dagger.internal.Factory and javax.inject.Provider and retype the interface, the field, the constructor parameter and the create() parameter. I won't touch get() or newInstance.

I prefer that over keeping the short names behind local aliases or adapter wrappers, because those would leave two parallel vocabularies in the graph. This file can't change alone. GroupViewModel_Factory consumes this use case, and GroupRepository_Factory feeds it and also needs Gson in place of p. Navigator_Factory and the other use-case factories need the same treatment, or the generic types won't line up. Every caller of create() probably needs a look too. A test should check two things: create() with a stub Provider gives a factory whose get() returns a distinct GetGroupDataUseCase on each call, and that the stub's repository is the one passed through.